When one experience gain crosses several level thresholds, the island jumps to the final level, and the rewards for the levels in between are never paid. The island should rise one level at a time, each level gated by its own boss and paying its own reward. The level GUI and the level info should show progress toward the stored level's next step, never negative remaining exp.

Right now the level GUI works out remaining exp and percent from total exp alone. getRemainingToNext and getProgressPercent call calculateLevelFromExp internally, and the exp item's range base comes from the level computed from exp. In the manager, the level-up path takes calculateLevel(newExp) directly. That means a big gain skips levels, and the boss check and handleLevelUp run only once. I am capping the new level at currentLevel + 1 so each level waits for its own boss. Once that is in place, the stored level can sit well below the level the exp implies. Anything that derives the level from exp will then disagree with what the player actually has.

So I am changing both helpers to take the stored level along with the exp. The GUI passes currentLevel, and curBase comes from getExpForLevel(currentLevel), still falling back to 0 when it is null. The level-info message clamps remaining to 0 with Math.max, since exp can pass the next threshold while the boss holds the level back. The helpers probably also need to clamp, and percent has to reach 100 in that case; I should check that. A test should add enough exp to pass two thresholds and then kill the level-1 boss. It should then check that the level is 1, that exactly one reward was paid, that the level-2 boss is offered next, and that /is level shows "还需经验: 0" and "进度: 100%".